The home filter bar no longer builds. Its calls to the shared filter chip use parameter names the chip does not accept. Its travel-mode icons come from the extended Material icon set, which the home screens should not rely on. Its icon size reads the spacing token in a form that does not compile. I want the bar to compile against the current chip and dimension APIs and to look and behave as before. That means a walk, bike or car icon next to the distance label, and a plain "open now" chip.

Today `HomeFilterBar` passes `isSelected`, `handler` and `imageVector` to `RitualFilterChip`. The chip now expects `selected`, `onClick` and `leadingIcon`, so I rename those arguments for both chips. Selection and label still come only from `HomeFilterModel`, and clicks still just call `onTravelSettingsClick` and `onOpenNowClick`. The leading-icon lambda chooses a glyph with a `when` over `model.travelType`. It has no else branch, so every `CommuteMode` must stay covered. I keep that exhaustiveness so that adding a mode still forces someone to pick an icon.

The icons are `Icons.Filled.DirectionsWalk`, `DirectionsBike` and `DirectionsCar`. They live in the extended icon artifact, and I want to stop depending on it here. In other screens I can swap extended icons for near equivalents from the core set. There is no reasonable core substitute for walk, bike and car, though, and a generic glyph would lose the meaning. So I map each mode to a drawable resource (`R.drawable.ic_directions_walk`, `ic_directions_bike`, `ic_directions_car`) and render it with `painterResource` through the painter overload of `Icon`. That requires those vector drawables to exist in the `co.norberen.app` resources. I still need to confirm that they do and that they match the previous glyphs.

For the size, `Dimens.spacing` does not resolve. The token is reached through `Dimens.instance.spacing`, which is probably a plain number, so I wrap it in `Dp(...)`. This is the same pattern other screens use for `SpacingTokens`. The content description stays null because the label already carries the meaning. A preview or screenshot test should pin down one icon per commute mode at the spacing size. It should also check that selection follows the model, and that the open-now chip renders with no leading icon.